The bus-stop fragment builds its two adapters, one for nearby bus stops and one for bus lines, by passing the bare integers 0 and 1 as the display mode. Nothing says which number means which. I want the modes to have readable, named values so the intent is clear and hard to mix up.

In PontoOnibusProximoFragment, pontoAdapter is created with PontoOnibusAdapter(this, 0) and linhaAdapter with PontoOnibusAdapter(this, 1). From the field names, 0 probably selects the bus-stop rendering and 1 the bus-line rendering. That is only clear if you open the adapter and check how it branches on the mode argument. Swapping the two numbers would compile without complaint and quietly show the wrong layout. I will give the adapter public constants, MODO_PONTO_ONIBUS and MODO_LINHA_ONIBUS, and pass those here.

Introducing an enum would be stricter, but it means changing the constructor signature and every comparison inside the adapter. Named int constants keep the existing values and behaviour. The constants must keep the values 0 and 1 so nothing changes at runtime. The adapter's internal checks should compare against the constants too. Other places that construct PontoOnibusAdapter with literal numbers still need a look. A test could build each adapter and check that it uses the expected view type.